The panel-switch click handler on the curriculum screen is hard to read. It passes bare integers (0, 4, 8) to setVisibility, and a comment has to explain what those numbers mean. It also casts this.fragment to MineCurriculumFragment every time it reads or writes viewMode. Please make the handler say directly which panels become visible, invisible or gone, and drop the clutter. Switching between the today and week panels must behave exactly as it does now, including the tab texts and the scroll to the top.

Right now onClick switches on viewMode, which it reads through an explicit cast of this.fragment to MineCurriculumFragment. From mode 0 it swaps the tab texts, shows weekPanel and toggleIcon, sets todayPanel to 8 and weekLabel to 4, scrolls the ScrollView to (0, 0), and sets viewMode to 5. From mode 5 it does the reverse: weekPanel and toggleIcon go to 4, todayPanel and weekLabel go to 0, and viewMode goes back to 0. Any other mode returns without doing anything. The comment exists mainly to decode 0, 4 and 8, which tells me the integers are the problem.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly the values the comment lists, so behaviour can't change. Once the constants are in, the sentence explaining the numbers is redundant, and I'll trim the comment to describe only the mode transitions. The cast on viewMode looks unnecessary, because the unchanged lines already reach todayTab, weekPanel and the other views through this.fragment without a cast. That suggests the field is probably already typed as MineCurriculumFragment, but I'll confirm its declaration before removing the cast. I'm not turning viewMode into an enum or renaming the magic 0 and 5. Both values are probably set or read elsewhere in the fragment, and that would be a wider change than this tidy-up.

The same cleanup fits RefreshScheduleErrorListener, which passes a literal 0 as the toast duration. Toast.LENGTH_SHORT expresses that intent. A useful test clicks the handler twice and checks that the visibilities, tab texts and viewMode alternate exactly as before, with the scroll happening only on the 0 → 5 transition. It should also confirm that an unexpected viewMode value leaves everything untouched.